Typing a search suggestion that contains a lone percent sign, such as "100%", currently breaks the suggestion request instead of asking the server for that text. The query should carry the text the user typed so suggestions keep working for such input.

The URL composer in FiOSURLComposer runs each name-value pair through a UTF-8 decode before appending it to the query string. It catches only UnsupportedEncodingException. A value like "100%" is not a valid percent-escape, so the decoder throws an IllegalArgumentException. That exception escapes the loop and probably takes down building the suggestion request in GetSearchSuggestionDataCommand. I could stop decoding entirely or pre-escape stray percent signs, but other callers probably rely on decoding values that are already encoded, and changing that could alter their URLs. A narrower fix is safer: catch IllegalArgumentException next to the existing catch and append the raw value as given. Valid encodings keep their current behavior.

One edge I still need to confirm is what has already been appended for the key before the decode throws. The fallback must not duplicate or drop the "name=" part. The test should build a GetSearchSuggestionDataCommand for "100%" and check that getNamevaluePairs starts with "searchkeyword=100%&pagesize=10&".